The settings row action class leans on helpers whose names say nothing: it returns a value named `J0.f_2.c`, does its null checks through `X0.h.h` and `X0.h.d`, builds lists with `ListIndexing`, and implements a project-local `ClickListener`. The page actions it calls are changing to Kotlin's standard function interface, so this class should match. Every kind should run the same work as today, but through the standard Kotlin runtime types (`Unit`, `Intrinsics`, the collections helpers, `Function0`), so readers can follow it and it links against the updated page and action classes.

`SettingsAction` has a `kind` and an untyped `owner`, and `invoke()` switches on the kind. Kinds 0 to 4 and 6 each run one `MainActions` field of the `SettingsPage`. Kind 5 rebuilds the content as the About screen, with a version line, two link rows and bulleted credit lines. Kind 7 fills the content with selectable diagnostics text. Any other kind casts the owner to `CardPresenter` and passes `presenter.state` to `onSelected` if that is set. Every branch returns the same value, `J0.f_2.c`. Null checks on lateinit-style fields call `X0.h.h` and then `throw null`. Results of `getContext()` go through `X0.h.d`. I can't tell from the names what these helpers do.

The immediate need comes from the classes around this one. `MainActions` now implements `kotlin.jvm.functions.Function0` and exposes `invoke()` in place of its old single-letter method, so every `.run()` call on `updateAction`, `downloadStatus`, `mapStatus`, `sourceStatus`, `mapAction`, `appUpdateAction` and `diagnosticsText` has to become `.invoke()`. `SettingsPage` now reads the font through `fonts.regular` where it used to read `fonts.typeface`, and I'll use the same field in the two places here that set a typeface. The `MainActivityCallback` call changes from `accept` to `invoke`. That probably follows the same move to Kotlin function types, but I still need to confirm its declared signature.

I could keep `ClickListener` and adapt it to `Function0` at each place a listener is handed to a Kotlin API. I won't. `MainActions` and `RouteResultHandler` already implement the standard `Function0` and `Function2` directly, and one more adapter layer would hide exactly what this cleanup aims to expose. So the class will implement `Function0` itself. It will return `Unit.INSTANCE` and use `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` with the same names and message strings as before. The credit list will be built with `CollectionsKt.listOf`.

Behaviour has to stay exactly as it is. Each branch still returns one shared value, so a caller still can't tell which kind ran. A mismatched owner still fails only as a `ClassCastException` at click time. In kind 7 the cast of the diagnostics result to `CharSequence` still happens after the content has been cleared. A null `onSelected` still means the click does nothing. The missing-field paths keep `throw null` after the helper call, so the compiler still sees that those paths never complete. The padding values, text sizes, colours and the RTL text direction (4) stay the same.

Elsewhere, anything that stored a `SettingsAction` as a `ClickListener`, or called a method of that interface on it, has to take a `Function0` now. That needs a search across the project. The `FontSet` field rename and the `MainActivityCallback` method also need to agree with their declarations. Once nothing references the old list helper and listener interface, they may be dead, but I'll check before deleting anything.

A test should build a `SettingsPage` with recording `MainActions` stubs. It should check that kinds 0 to 4 and 6 each trigger only their own field and return `Unit.INSTANCE`. For kind 5 it should check that the content is cleared and then holds the version line, the link rows and one bullet view per credit line. Kind 7 should show the stub's text and make it selectable. A page whose `content` was never set should throw `UninitializedPropertyAccessException` naming "content". Finally, an unknown kind with a `CardPresenter` owner should forward the current state, or do nothing when `onSelected` is null.